Call sites reach the application's dependency graph through an implementation-flavoured name, `AppComponentImpl`, and a self-reference named `appComponentImpl`. Those names leak implementation detail into every fragment. The graph should be referred to under a cleaner name, and this search fragment should build its presenter against that name.

Right now `ForwardingNumberSearchFragment` casts `application.appComponent` to `AppComponentImpl` and reads `.appComponentImpl` to get the component. It calls the static `AppComponentImpl.mobileSearchService(component)`, and it also uses `component.mobileCstaService()` and `component.preferences()`. The component type is being renamed to `AppComponent`. Its self-reference becomes `self`, and its `SwitchingProvider` nested class becomes `ProviderSwitch`. Every consumer has to follow that rename or it stops compiling.

For this file I only swap the import, the cast target, the property name and the static call. The instance calls to `mobileCstaService()` and `preferences()` stay as they are. Aliasing the old name would leave two names for one thing, so I update the call sites directly. The same edit is already in place in other fragments, activities and the Glide module, including their `ProviderSwitch` uses, and is probably needed in the component's declaration. A build plus a smoke test that opens the forwarding-number search screen should confirm the presenter is still wired correctly.